When converting shapefile point records to FGD output, the front-residual Y and D values (前残差Y, 前残差D) never reach the output. The code looks up columns named 後残差Y and 後残差D for those slots, which are the back-residual columns. So fields G12 and G13 end up holding back-residual values, duplicating G15 and G16, and the real front-residual Y and D data in the DBF is ignored. The G12 and G13 slots should carry the front-residual Y and D values from their own columns.

Today the action reads the DBF column indexes with getColumnIndex and stores them in variables named A, B and C. iStringResidualAX looks up 前残差X. But iStringResidualBY and iStringResidualBD look up 後残差Y and 後残差D, the same names the C group uses for 後残差Y and 後残差D. The values read through the B indexes are passed as G12 and G13, and the inline comments there also say 後残差Y and 後残差D. As a result G12 duplicates G15 and G13 duplicates G16. The front-residual triplet should be X, Y, D in the same way the back-residual triplet (CX, CY, CD) is.

The fix is to change the two lookup strings to 前残差Y and 前残差D. I'm keeping the B variable names, since renaming them would touch more lines for no behavioural gain. I'll also bring the comments into line in the column-index block, the local declarations, the per-record read and the output argument list. That way nobody "corrects" the strings back to match the comments later.

One edge case: if a DBF lacks the 前残差Y or 前残差D columns, the index is negative. The existing >= 0 guard skips the read and leaves the string null, just as it already does for any missing column. Previously such a file would silently pick up back-residual data instead. Nothing else in the output path needs to change.

A test should build a DBF where 前残差Y/D and 後残差Y/D hold distinct values. It should check that G12 and G13 carry the front values and G15 and G16 carry the back values. A second case should use a DBF with no front Y/D columns and check that those slots come out null.